Several fields in AppMetadata have names that do not match what they carry. The field called adMobAppId does not hold the AdMob app id. That value sits in the string slot after the two flag booleans, which is named instanceId. The long next to it is named configVersion but holds a dynamite module version. Anyone reading these fields by name gets the wrong value. The names should describe each slot correctly, and the parcel layout must stay exactly as it is.

Today AppMetadata writes its fields to the parcel in a fixed order: appId, gmpAppId and the other early fields, then installTime. After that come a string, flagOne, flagFour, another string, a long, minTime, targetSdkVersion and the remaining flags. The data in those slots is right, but three of the labels are wrong. The first string after installTime is named adMobAppId, yet the AdMob app id actually travels in the later string slot, which is named instanceId. The long after that slot is named configVersion, but it carries the dynamite version. The meaning of the earlier string slot is still unclear to me, so I am giving it the neutral name extraId instead of guessing.

I am fixing this by renaming only, not by moving any writes. The receiving side reads these values by position, so changing the order of writeString or writeLong calls would break compatibility. The constructor keeps the same parameter positions and types, so existing call sites still compile. That is also the risk. The name adMobAppId now belongs to a different slot, so any code that reads metadata.adMobAppId will quietly switch to the other string with no compile error. I need to find every access to adMobAppId, instanceId and configVersion and check that each one is what was meant. Positional constructor calls also need a look, to confirm which value goes into the 8th, 11th and 12th arguments.

A test should build an AppMetadata with a distinct value in every argument and write it to a Parcel. It should then read the parcel back in order and check that each value lands in its expected position, covering extraId after installTime and adMobAppId and dynamiteVersion after flagFour. A separate check should confirm that each constructor argument ends up in the field with the matching name.